If a voice message is deleted while it is playing, it shows up in the chat list again once playback ends. A deleted message should stay gone whatever its playback state, because the user expects the delete to stick.

When voice playback stops, the adapter's stop logic clears playingMsg and passes the old message to updateMessage so its row redraws in the idle state. Nothing checks that the message is still in the list. If the user deletes it from the popup menu mid-playback, stopping playback later hands a message that is no longer there to updateMessage. That probably re-inserts it or redraws a stale entry, which is how the deleted bubble comes back. I'll guard the refresh so it runs only when indexOf(old) is at least 0. I prefer this to having the delete path stop playback first, because playback can end on its own too. A guard at the one place that refreshes covers every route.

The test uses Robolectric's ShadowMediaPlayer with a short fake media length. It adds a voice message (type 4), starts playback by clicking it, and deletes it through the first item in the message menu. It then calls stopVoice and checks that no type 4 message is left in adapter.messages.